The composable restart lambdas in app.delivery, ItemLambda among them, cast their Function2 context argument to FillCallback. The value passed in at that position is the Compose runtime's Composer. The casts should name Composer so the types match what callers actually pass.

ItemLambda.invoke reads its captured activityStore, function and index. It then casts the first argument to FillCallback and the second to Integer, and later forwards the context toward dispatchStoreContent. The runtime hands this lambda a Composer in that slot, not a FillCallback. The declared type is wrong, and the cast could fail when the lambda is invoked. The same mistaken type appears in sibling lambdas such as TagComposableCall, StringLambda, ApplicationLambda, the biometric lambdas, the Function3 and Function4 adapters, and the reader() signature of ReaderProvider3. I'll fix them together. Changing only some of them would leave mismatched parameter types between callers and callees.

The fix is to import androidx.compose.runtime.Composer and cast to that type. Keeping FillCallback with some kind of adapter would only hide the mismatch. The Integer argument and the array ordering comment stay untouched. The receiving methods probably need their parameters changed to Composer as well, and I still need to check that. A test should invoke the lambda with a Composer and confirm that no ClassCastException occurs and that the store content is dispatched.